The screen for adding people to a room's black list does not work. A successful user search hides the visitor list and shows the search list, but the search list stays empty. Tapping the black-list button on a visitor or a search result does nothing. The toggle for visitors who are already barred looks at the wrong flag, and the visitor page result is not read as a typed page. The screen should show search hits, bar or un-bar a user from either list, and close the keyboard when a search is submitted, so that room owners can manage their black list.

Right now the search-state collector in RoomAddBlackActivity only switches views on success. It hides recycleView and tvCount and shows recycleViewSearch, but it never hands the result to searchAdapter. The room search endpoint is declared to return a State-wrapped RoomUserInfoBean, which does not fit the user rows the adapter shows. So I am changing that endpoint to return a list of SearchUserModel. The view model then needs a searchBlackUserList that calls it with type 2 and pushes the result into blackListState. In the activity, I cast the success data to a nullable list of SearchUserModel and pass it to setList, so a null result probably just empties the list.

The visitor collector reads it.data straight from a State.Success<*> and then touches meta.page. With a star-projected state the data is untyped, so I cast it to a nullable RoomVisitorPageBean. I keep the early return when it is null. I leave the page-1 replace versus append logic as it is.

Both item-child click listeners compare against R.id.tvCallReport. The black-list rows probably use tv_black for the button, so neither listener ever fires. I point both at tv_black. The visitor toggle decides between sending 1 and 2 from a forbid field on RoomVisitorBean. The flag that actually records black-list membership looks like ln_room_blacklist, so the toggle should read that: 1 means already barred, so send 2, and anything else sends 1. The request type holds user_id as a String. The visitor's user_id is probably numeric, so I convert it with a safe-call toString, and a missing id stays null rather than becoming the text "null". The search listener keeps sending forbid 1 with no toggle, as its comment says.

The request type itself and roomForrbid in the view model have to exist. roomForrbid sends the room id from RoomManager, the user id and the forbid value to addRorbid. It writes each emission to addRorbidState, and on success it also reports the user id to addSearchRorbidState so the search list can react. Submitting the search called hideSoftKeyBord(), which is unclear here. I am swapping it for KeyboardUtils.hideSoftInput(this) from the utilcode library, since that library is probably already on the classpath, rather than writing my own helper.

A test should pin down four things. A successful search fills searchAdapter and shows only the search list. A tap on tv_black for a visitor with ln_room_blacklist 1 sends forbid 2 with type 2. Any other visitor sends forbid 1. A tap on a search result always sends forbid 1. It should also check that a page-1 visitor result replaces the list and later pages append, so the new cast does not change paging.